When a note contains text the PDF font can't draw, such as an emoji, "Save as PDF" already fails and tells the user. "Email PDF" still goes ahead with a mail pointing at a file that was never written. Emailing should stop in the same way, and the user should see the same export-failed message.

In CreateNewPdfEmail, returnthefilepath is set from thenewpdf.getPath() before the inner try draws and saves the page. The catch swallows drawing errors and only closes the document. So the path comes back even though no file exists. createEmailPDFTask skips sending only when the filename is empty, so it builds the ACTION_SEND intent with a missing attachment and stays silent. The fix is to log the error in that catch and set returnthefilepath to null. I need to check that the task turns a null result into an empty thefilename before its isEmpty check. It probably does, given that comment. Then I add an else branch that shows R.string.export_failed through Toasty.

Making the caller test whether the file exists would also work. Clearing the path where the failure actually happens keeps the return value honest for every caller, so I prefer it. The outdated comments that describe the old behaviour need rewording. The test should run the emoji case through action_emailpdf, idle the AppFlow so the async task finishes, and check that the latest toast is export_failed. It should reset ShadowToast first so the toast from the save step can't make the check pass.